Many Robolectric test classes repeat the same two-step measure-and-layout code for RecyclerViews: a fixed 1080-pixel-wide exact measure, then a layout call, with only the height differing. It is noisy and easy to get inconsistent. One shared way to lay out a list at a given height is wanted.

Right now MenusTest lays out its RecyclerViews in two places. Each time it measures at 1080 by 5000 with EXACTLY specs and then calls layout(0, 0, 1080, 5000). The same pattern is copied across CategoriesDialogAdapterTest, ChatMediaMessageTest, SearchChatUsersTest, UnifiedFeedViewsTest and many others. Every copy hard-codes 1080 as the width, and only the height changes: 1920, 2000, 4000, 5000, 10000 or 20000. The real variable is the height, so I'm replacing each copy with a call to a shared layOut(list, height) helper that keeps the width fixed.

Both test bases the classes extend, BackendTestBase and ChatTestBase, need to reach that helper. Probably it goes in a common ancestor or a static helper both can call; that still needs a check. In each class I keep the existing height so behaviour stays the same. Where View is no longer used I drop the import, as in GroupDetailsActivityTest and ChatListActivityTest. Other files may still use View for things like visibility, so each one needs its own look. The existing assertions, such as the "Surveys" row check, should keep passing without changes.